Nothing checks that saving a single edited field on the CRM modify-info screen sends only that field. If a website typed for one buyer lingers and rides along when another buyer's address is saved, the second buyer silently gets the wrong website. I want a regression test that edits one buyer's website, then another buyer's address, and confirms the second buyer keeps its own website.

The existing tests in CrmJobsTest already open CRMModifyInfoFragment, change a buyer's website and wait for the detail to show it. What no test covers is the order of several edits across buyers. The modify screen probably keeps its pending values somewhere that outlives one buyer, such as a shared model or request object. If so, a field edited earlier could be sent again on a later save for a different buyer and overwrite that buyer's value on the server. Whether the current code leaks this way still needs a look. The test should pin the behaviour down either way.

I'll add a small helper that takes a buyer id, a field type (4 for website, 2 for address) and the new text. It navigates to CRMModifyInfoFragment with the buyer args plus "type", sets the text in every EditText that is a direct child of the form's root view, clicks menu_crm_buyer_contact_save, and waits until a different fragment is shown. The test uses it to set b1's website and then b2's address. It then opens b2's detail on the "公司资料" tab and waits for "Torstrasse 1, Berlin" to appear. The key assertion is that b2 still shows "https://berlin-living.example" and not the website typed for b1. Waiting on the address first means the check runs after the refreshed data has loaded.